The promo-code screen does not build. The view model, fragment and coroutine code expect promotion states named Loaded (carrying a referral URL), Applying and Completed, but the state type nested in PromotionScreen defines Idle, Entering (with a message) and Submitting. The state definitions and their users should agree.

Callers such as DispatchPromoCodeFunction, SetUiStateCompletedFunction and PromoCodeInputHost already use Loaded with referralUrl, Applying and Completed. The nested PromotionScreen.PromotionState has none of those names. I'll make the sealed class a top-level PromotionState in the same package, matching the callers, rather than renaming every caller to Idle, Entering and Submitting. Loaded with a referral URL also fits what PromoCodeInputHost reads for the terms-of-referral action. ShowUiState's when branches and its "Only Entering" comment need the new names.

In this coroutine only the qualifier changes, since Succeeded and Failed exist in both versions. The logic stays the same: a non-failure result writes Succeeded(promoCode), and a failure writes Failed(promoCode, e), so exactly one is written. A test should check that success leaves Succeeded with the code, and that failure leaves Failed with the same code and the thrown error.